Some tests start screens by driving the nav controller directly, which no real user can do. The unknown-product case should instead begin as it does for users, from an outside link to a product the server lacks. The test helper that starts the app can only simulate an icon launch, so this is impossible today.

Right now startMain always launches with host.launcherIntent(). It then waits until MainActivity is on top, settles, and stores it. So a test can only begin as a launch from the icon. The unknown-product test therefore reaches the detail page by calling ShoppingFragmentDirections.shoppingDetailAction on the nav controller. Its own comment admits that nothing in the app starts there that way. A test of that kind checks a path users never take.

I'll give startMain an optional link. When the link is present, the helper starts with an ACTION_VIEW intent on the parsed URI, carrying CATEGORY_BROWSABLE the way a browser or share target would send it. With no link it keeps the launcher intent, so existing callers stay as they are. The product test then opens "mobii://ShoppingDetail/9999/3100001". It needs to pin down two things: the server's "查無商品" alert, and that OK goes up to navigation_home, because a page opened by a link probably restarts the task at the graph's start instead of returning to the mall. Some of the other tests that navigate directly get reworked to use real input, such as pressing the back key, and others are removed.